Several getters and methods in the codebase end in a stray "2", such as getName2, getSpelling2, getString2, setTabText2, editCloudDocument2, openGallery2 and setCallback2, though no other variant exists beside them. They should carry plain, conventional names so the code reads cleanly and stays consistent.

In MultiSelectLinearView the SelectItem class exposes getName2 and getSpelling2. The sort comparator and the loop that inserts a title row before each letter group both call getSpelling2 to order items and look up indexMap. The suffix carries no meaning, because no unsuffixed getName or getSpelling sits beside them. So I rename both getters to getName and getSpelling and point the comparator and grouping loop at the new name. Sorting and grouping logic stays the same, including the "#" group that keeps its input order. Renaming is the right choice here. Adding delegating aliases would only keep both names alive.

The same cleanup covers other places: SpUtils.getString2 and its caller in DeviceIdUtils, ConstraintTabLayout.setTabText2 and its use in setTabTexts, EditorActivity.editCloudDocument2, PictureSelectorHelper.openGallery2 and BarcodeStickerDialog.setCallback2. Every call site needs updating, so I still need a project-wide search, including any uses of getName2. There is no behaviour change to test, and a clean compile is the main check.